The toggle icon control cannot be saved. Asking it for its bytes returns nothing, so a menu that contains one loses the control's icons, labels, fonts and its disabled and toggled state when it is written out. The control also no longer matches the reworked control base class, the shared read/write helpers and the cache registry, so it does not build alongside them. The control should write its own data in exactly the layout its loader reads, including the scale-dependent bytes, so that saving and reloading a menu gives back the same control.

Today `ToggleIconControl.load` reads its part of the menu file after `super.load`. It reads three 2-byte image ids (off, on, disabled), the label, alt label and disabled label strings, and two 1-byte font ids. When `Config.scale >= 2` it reads three signed bytes and keeps only the last as `fontStyle`, then reads `disabled` and `toggled` as booleans. The opposite direction, `toBytes`, simply returns null. Any caller that serialises a menu therefore gets nothing for this control, and the round trip is broken.

The other part of the need is that the base class has been reworked. It now calls the content area `getContentWidth`/`getContentHeight`, the size hints `getPreferredWidth`/`getPreferredHeight`, the listener accessor `getListener`, and the teardown `release`. Stream reading has moved to `DataUtil` instead of `BitReader`. Image sizes come from `BitReader.getWidth`/`getHeight`, fonts come from `CacheRegistry.getEntry`, and the scale flag lives on `Config2`. This control still uses the old names, so I rename its overrides and calls to match. Behaviour stays the same: images are still centred in the content area, the size fallback is still 10 plus padding, and a toggle still fires `Event(2, this, null)` only when not disabled. The `reset` override calls the pool singleton three times before `super.reset()`. I point those calls at `CacheRegistry` so it compiles, and I leave its meaning alone.

For `toBytes` I mirror `load` field for field instead of inventing a separate layout. I start with `super.toBytes()` so the common header comes first. Then I write `iconIndex`, `iconIndex2` and `disabledImageId` as 2-byte unsigned values, the three strings in load order, and `fontId` and `disabledFontId` as 1-byte values. Only when `Config2.scale >= 2` do I write the three signed bytes, and then the two booleans. Those first two signed bytes are read and thrown away, so nothing in the object holds them. Writing 0 for each keeps the byte count right, and the reader ignores the values anyway. I write ids rather than the resolved `Image` and font objects, because the loader resolves them through the registry. Writing the objects would not round-trip. The method now has to declare `IOException`, because writing into a `ByteArrayOutputStream` through the helpers can throw it. Callers of `toBytes` probably need a look to check they handle that.

The scale condition is the sharpest edge. If the writer and reader disagree on `Config2.scale`, the booleans shift and the control loads garbage. So the writer must test exactly the condition the reader tests, `>= 2`, against the same field. Null strings are another edge: `label`, `altLabel` or `disabledLabel` can be null after `release` or when absent from the file. I still need to confirm that `DataUtil.writeString` accepts null and writes what `readString` turns back into null or an empty string. Also, `load` closes the stream it is given. That does not affect writing, but a test must build a fresh input stream from the produced bytes.

Beyond this file, the base class, `DataUtil`, `CacheRegistry.getEntry` and `Config2` must exist with the signatures I use. Any code that still calls `getWidth2`, `getHeight2` or `clearImages` on this control needs updating to the new names.

A test should build a control, load it from known bytes, call `toBytes`, and check that the output equals the input. It should then load a second control from that output and compare the ids, labels, font ids, `fontStyle`, `disabled` and `toggled`. It should run once with `Config2.scale` below 2 and once at 2 or more. The first case confirms the three extra bytes are absent. The second confirms they are present, the first two are 0, and the third equals `fontStyle`.